The message row composable still reads the note screen's separate defaults holder, while the other composables read its page cache, which is now typed as an LRU map. The row should use that same shared page cache so everything builds consistently, with title and preview rendering unchanged.

Right now the row body reads StudyNoteScreen.defaults into a local of type NoteScreenDefaults just before the preview-line check. Nothing in this block uses that local: the title still goes through n0.u7_2.b with the fixed line height, and the preview is gated only on the subtitle and plainText being non-blank. My guess is the read exists to make sure StudyNoteScreen's static state is set up at that point. InputFieldContent already reads StudyNoteScreen.pageCache, now typed as LruMap, so this row is the odd one out.

I could delete the read entirely. But that might change when the screen's static state is first touched, so I will point the read at StudyNoteScreen.pageCache with the LruMap type instead, matching the input field. I am keeping the local name defaults to leave the surrounding code alone, though the name is now unclear. Any other reads of defaults or NoteScreenDefaults in the project still need a look. A test should pin down three things: the title renders as before, the preview line appears only when both the subtitle and the text are non-blank, and whitespace runs still collapse to a single space.